Signing out of the account does not properly end the session. After a user signs in and connects the VPN, signing out should disconnect and return the app to the sign-in form. It should also delete the stored session cookie and the saved account intent, so the account email does not linger on the device. Today only sign-in is covered, and sign-out needs to work end to end.

The existing sign-in test submits a password, then checks that `vpnSession.uiState` reports signed in, that `hasSessionCookie()` is true, and that the `account-intent` entry in storage contains the email. It stops there. It never brings up a tunnel and never checks the reverse path. Sign-out is the risky part: it has to run while the tunnel is live and clear state that sign-in left behind. Probably the sign-out handler in the session manager needs to drop the cookie, scrub the account intent, and stop the tunnel. I still need to look at the current handler before deciding exactly what changes there.

I'll extend the existing test instead of writing a separate one, because the useful case is sign-in, connect, then sign-out in one flow. A `TunnelFixture` drives the tunnel start. `runStart()` brings the connection up, and `await` polls until `connection-status` reads "Connected". The test then opens `tab-account`, clicks `account-sign-out`, and waits for the `account-email` field to reappear. At that point it checks that no session cookie remains and that the stored intent no longer mentions the email. The intent may still exist, so the test asserts on its contents rather than on its absence.